When the component export fails inside the export wizard, the error text stays on the page and the Finish button remains disabled. The user cannot retry the export without closing and reopening the wizard. The error should still be displayed, but Finish should stay available so the export can be attempted again.

In performFinish, ExportComponentWizard catches any exception and prints the stack trace. It then calls page.setErrorMessage with the exception message, calls getContainer().updateButtons(), and returns false. According to the existing comment, canFinish refuses to finish while that error message is set. So after one failure the wizard is stuck. Nothing the user does on the page clears the message, and Finish stays greyed out, even when the failure was transient and a second attempt would succeed.

I want to keep showing the failure text, just not through the channel that canFinish reads. setMessage with IMessageProvider.ERROR shows the text with an error icon in the same header area, and it leaves the error-message state alone. That way Finish comes back on when updateButtons runs. The other route would be to change canFinish so it ignores the error message. That would weaken whatever validation the page does through setErrorMessage, so I'd rather not. The change also needs the IMessageProvider import, and I should check that no other path clears or depends on the page's regular message. A test should check that after a failed performFinish the message is shown as an error, getErrorMessage is null, and canFinish is true.